The settings screen and several other screens (purchase list, backup restore, Swiss Pass registration and more) look up their layouts, view IDs and strings through an indirection class, AppResources, with nested LayoutIds, IdRes and StringIds holders, instead of through the app's generated R class. This extra layer duplicates what Android already provides, confuses readers and tooling, and has to be kept in step with the resources by hand. The wanted outcome is that these screens refer to resources directly through the standard generated class, with no visible change in behaviour on any screen.

Right now SettingsFragment inflates its layout with AppResources.LayoutIds.fragment_settings. It finds every view with AppResources.IdRes.* (startOnMfkLayout, playSoundsSwitch, playSounds, confirmMfk, appLinkSection, settingsBackup and so on). It builds toast and message text from AppResources.StringIds.app_link_reset_success and backup_exists. The click handler also compares view.getId() against AppResources.IdRes constants to pick the activity to launch. Every resource reference in this file goes through that one wrapper.

The indirection adds nothing. Its member names match the generated resource names one for one (layout names, id names, string names), so I can point each reference at the R class under com.albedor.android.wemlin.tickets and drop the AppResources import. The same thing is happening across the other screens. PurchaseListActivity imported the nested classes directly as IdRes, LayoutIds and StringIds. BackupRestoreActivity used a mix of the outer class and nested imports. RegisterSwissPassActivity imported only the outer class and qualified each reference through it. So the edit has to cover all three import styles and not only one pattern.

I could keep AppResources and just make it forward to R, but that leaves two ways to say the same thing and doesn't cut the maintenance. Another route is static imports of R.id and the others, but plain R.id.x is the idiomatic form and is easier to read at call sites. I'm doing a straight mechanical substitution, keeping names and logic untouched, so the review is just "same name, different holder."

One edge case needs care: the if/else chain in onClick. R.id values in an application module are constant finals, so a switch would also work there. I'm leaving the if/else chain alone, because if this code ever moves into a library module the ids stop being constant and a switch would break. The ids only need to keep their values at runtime, and R gives them that. I also have to confirm that each name AppResources exposed exists as a resource under exactly that name in the generated class. Examples are mkfActivateConfirmSwitch versus confirmMfk, and startOnMfkLayout versus startOnMfkSwitch, which look similar but are distinct ids. A typo would just fail to compile, and that is a helpful safety net. If AppResources held a value that was not a plain alias, the swap would change behaviour, so that still needs a look before I delete anything. Everything else in the fragment stays as is: the multi-ride card gating, the debug-only confirm switch, the app-link section that starts hidden, and the backup/restore routing.

Beyond the files already touched, every other user of AppResources needs the same treatment. Once nothing refers to it, the class itself can probably be removed. A project-wide search for AppResources after the edit should come back empty, except for the class if it is kept for a transition period.

For tests, the compiler does most of the work. Beyond that, a UI test on SettingsFragment should inflate the view and check that, with the multi-ride card disabled, the three card rows are GONE. With it enabled and not in debug mode, mkfActivateConfirmSwitch should be GONE. Clicking settingsRestore when a backup exists should show the backup_exists message rather than starting an activity. Checking that each settings button id starts the expected activity pins down the id comparison in onClick.